Our activity base classes expose the current activity through `getActivity()`. On an Activity that reads like `Fragment.getActivity()` and invites confusion about which object you get. Give the accessor a clearer name and update every activity that uses it. Behaviour should not change.

In this activity, the success branch passes `getActivity()` to `ToKenLoseUtil.handleTokenLose` when the status is not "1". The error listener passes it to `VolleyErrorUtil.showNetworkError`. The "all number" click handler builds a `DialogCustom.Bulider` from `RecordDetailsActivity.this.getActivity()`. `MiSignActivity`, `FullPriceBuyShopActivity`, `OtherUserActivity`, `MessageActivity` and `AddressActivity` use the same pattern. The accessor probably just returns the activity itself. Its name suggests the fragment method, so I'm renaming it to `getSelf()` on `BaseActivity2`, and `BaseMainActivity` needs a look for the same treatment. Keeping the old name alongside as an alias would leave the confusion in place.

Every call site changes mechanically. Inside anonymous listeners I keep the `RecordDetailsActivity.this.` qualification on the dialog builder, and the same goes for the `ToastUtils.showToast` call in `FullPriceBuyShopActivity`. Other callers across the project need the same update. If the old name is dropped, the build will flag any I miss. A test only needs to confirm that toasts, dialogs, token-loss handling and `startActivityForResult` with request code 0x1000 still receive the same activity.